The shared sale composables, which show fixed labels ("Select Flock", "Select Customer", "Set Due Reminder", the daily reminder explanation), the clock icon and the back arrow, do not build against the runtime this project actually ships. They refer to a composer class, its skip check and skip-to-group-end call, and a unit type by names the project does not provide. The sale screens should compile and behave as before: each body draws when its inputs changed or the composer cannot skip, and otherwise skips and keeps its previous output. Other composables in the app have the same problem.

Every branch of this Function2 works the same way. It casts the first argument to Composer and reads the changed mask from the second. If the low two bits are not 2, or the composer says it cannot skip, it draws its text or icon and returns `unit`. Otherwise it calls the composer's skip-to-group-end and returns `unit`. The checks go through a cast to `ComposerImpl` imported from `androidx.compose.runtime`, calling `getSkipping()` and `skipToGroupEnd()`, and the file imports `kotlin.Unit`. Those are the names that do not resolve against the runtime and core library the project builds with, so the whole class fails to compile even though its logic is fine.

In this project's runtime, the skip query is `y()` and the skip call is `L()`. Why the members are named that way is unclear, but they are what exists. The composer implementation is reachable as `runtime.ComposerImpl`, and the unit type as `core.Unit`. So I keep the cast and the control flow exactly as they are, point the two imports at those packages, and swap `getSkipping()` for `y()` and `skipToGroupEnd()` for `L()` in every case. The `unit` value returned from each branch probably comes from the unit import, so that import has to move with the others, or the return type no longer matches.

Sibling classes could suggest casting to the `p` type from package `W` instead, which is what some of them do now. I would rather keep `ComposerImpl` as the name here, because the cast reads as what it is and one import covers it. Whichever type I cast to, it has to be the one that owns `y()` and `L()`, and I need to confirm that `runtime.ComposerImpl` really exposes both. I leave the `Composer` parameter type, `kotlin.jvm.functions.Function2`, and the drawing calls untouched. Nothing in those calls depends on the renamed members.

The condition has to stay character for character the same. The body draws when `(intValue & 0x3) != 0x2` or when the composer cannot skip. It skips only when both parts fail. Swapping the method name must not flip the negation or turn the `||` into an `&&`. Some sibling files write the inverse form, with `== 2 &&` guarding the skip, and copying from them could introduce a mistake. The texts and icon arguments stay the same as well: the "Go Back Screen" description, the 32 dp size on the clock icon, and the trailing `6, 0, 131070` on the Text calls.

Other composables in the app have the same problem: the lansatix report title, flock details, finance report, preference labels and the snackbar content. Each needs the same renames, but they don't all cast to the same type. Some use `W.p` and one uses `W.ComposerImpl`. That snackbar content holder still calls `skipToGroupEnd()` after its check, which needs a look. Other files reference the same runtime and probably need the same treatment, so I'll search for remaining uses of the old package and method names.

For tests, each index (0 through 4, plus the back-arrow case) should be checked three ways. With changed bits other than 2, it should emit its text or icon. With changed bits equal to 2 and a composer that can skip, it should emit nothing and return unit. With bits equal to 2 and a composer that cannot skip, it should still draw. A compile check of the sale screens also confirms the imports now resolve.